Every Robolectric screen test that talks to the app server builds its own loopback HTTP server. Each one then points DomainManager at it through the base-URL system property and has to undo that in teardown. The same dozen lines of setup and teardown are copied into VisitorRecordActivityTest, SettingSwitchScreensTest, SystemMsgActivityTest, UserHomePageActivityTest, CreateMatchActivityTest and others. Any fix to how the stub serves responses or restores the domain must be repeated in every copy. Tests should only have to say what JSON to answer with. Starting the stub, pointing DomainManager at it and restoring the domain afterwards should be shared.

Right now VisitorRecordActivityTest creates a com.sun.net.httpserver HttpServer on the loopback address with port 0. It registers a "/" context that records the request URI and writes a fixed visitor-list JSON with status 200. It then starts the server, sets DomainManager.BASE_URL_PROPERTY to a 127.0.0.1 URL with the bound port, and calls installProductDomain. The @After method stops the server, clears the property and reinstalls the domain. Other tests in the usercenter, nim and group modules carry the same block almost word for word. The only part that differs is the handler body: what each one records, if anything, and how it picks its reply body.

I'll put that shared lifecycle into a small class in commonnet, next to DomainManager. A static start takes a handler that receives the exchange and returns the JSON string. The class handles encoding, headers and closing the exchange, sets the property, and installs the domain. Its stop undoes all of that. The handler gets the whole exchange, not just a path, so tests that branch on getPath or record the full URI keep working unchanged. A volatile status field, defaulting to 200, leaves room for tests that need error responses later. I'll keep using com.sun.net.httpserver, since these tests already depend on it, rather than pulling in a mock-server library.

In this test the handler body shrinks to recording the URI and returning the same JSON string. The helper also needs to be visible to test code in the other modules. How it gets exposed there still needs a look. The existing assertions should pass unchanged, because the request list and the response content stay the same.